When a container is created by its definition through the model operations, the result is an empty container. The parameters and sub-containers that its definition requires, those with a lower multiplicity of at least one, are left out. Services that build containers and then fill them in, such as the OS ISR, DEM event and XCP event channel services, find nothing to set, and the configuration is left incomplete. A freshly created container should already hold every mandatory parameter and sub-container from its definition, and this should apply recursively through the tree.

Today createContainerByDefinition creates the container and gives it a valid shortname under the parent. It sets its definition path, appends it to the parent's sub-containers and returns it. Nothing about the definition's content is used. Callers that later look up a parameter on the new container, such as the ISR category or function name in the OS ISR service, probably expect the value to exist already. With an empty container they either fail or have to create each parameter themselves. The fix belongs at the point of creation so that every such service benefits.

I plan to resolve the definition object through projectContext. If it is an MIParamConfContainerDef, I walk its getParameter() and getSubContainer() lists. For each mandatory parameter I call the existing createParameter with valueClassOf(parameter) and the parameter's AUTOSAR path from referrableAccess. For each mandatory sub-container I call createContainerByDefinition again with a DefRef built from its path and a null name. That recursion fills nested mandatory content too, and it terminates because definitions form a finite tree. Reusing the existing helpers keeps value typing and shortname handling in one place, which is better than building MI objects inline. Choice container definitions are not MIParamConfContainerDef, so they stay empty. That seems right, because which alternative to pick is a caller decision.

The mandatory check reads getLowerMultiplicity(), converts it to a string with ModelUtil.getValueString, and treats anything other than a trimmed "0" as mandatory. A null multiplicity counts as optional. I deliberately create only one instance, even when the lower bound is above one, because the stated need is the "at least once" case. Passing null as the sub-container name relies on the existing shortname logic handling null, and that still needs a look.

The OS ISR system service test moves to a real project opened with ClassicProjectForTests, so it goes through this path end to end. A test should pin three things. First, an ISR container created by the service carries its category and function name values. Second, it can be found by client path and ISR id. Third, deletion removes it. A further check that optional parameters are not created would guard the multiplicity boundary.